The bottom-sheet dialog class and several other UI classes in the chat module mark their parameters with nullness annotations from an internal package (the `o0_2` and `q0_2` types), and the meaning of those names is unclear. Readers can't tell what they promise, and tools such as lint and IDE nullness checks probably don't recognise them. The same parameters should carry the standard AndroidX non-null and nullable annotations. Their meaning would then be obvious and tooling could check callers. Behaviour must not change.

In this dialog class the context parameter of all three constructors is marked with `o0_2`. So is the `View` parameter of the `onSlide` and `onStateChanged` callbacks in `bottomSheetCallback`. The import comes from package `n`. Nothing in the class body uses the annotation, so it is purely declarative. It is still useless to readers and probably invisible to lint. Other files in the same module already point to the intended mapping: `o0_2` is used where non-null is meant and `q0_2` where nullable is meant, for example on `onCreateView` container and bundle parameters.

I'll swap the import for `androidx.annotation.NonNull` and rewrite each use in place. I'm not deleting the annotations outright because they document a real contract. The AndroidX ones are the standard form that lint and Kotlin interop understand. `h1_2` on the theme parameter is a different annotation whose meaning is unclear here. Keeping the change narrow, I'll leave it and the other `n.` imports alone. The callback logic stays the same, including cancel on state 5, and so do the constructor calls to `l(1)`.

The sibling classes get the same treatment: the other bottom-sheet dialog, the GIF search fragment, the scroll listener, the failed-message sheet and the media fragment. Wherever `q0_2` appears it becomes `Nullable`. The AndroidX annotation artifact is probably already on the classpath, but I'll confirm that. These are annotation-only edits in this class, so a build plus existing dialog tests should be enough. There is no new runtime behaviour to test in this class. A lint run could confirm that nullness warnings now surface.